In WalletService, several Maybe chains fall back on empty results through calls named with single letters, `.q(...)` and `.c(...)`. These names say nothing about what they do. The wallet lookup by id, the balance-check path that returns an Optional, and the top-up method resolution all depend on that fallback behaviour. Each call should state plainly that it switches to another source, or supplies a default, when the upstream completes empty. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Three chains in WalletService currently end in opaque operator calls. In the wallet-by-id method, the Maybe built from `mapped` with `WalletFunction(this, 3)` is followed by `.q(Maybe.error(new RuntimeException("Can't find wallet by Id.")))`. In the amount-checking method, the Maybe is followed by `.c(Optional.empty())`, producing a Single. In the top-up resolution, `selected.q(...)` falls back to the StepDispatcher-backed source. The comments beside them already describe switch-if-empty and default-if-empty semantics, so the intent is clear even though the names are not.

I'm replacing `q` with `switchIfEmpty` and `c` with `defaultIfEmpty`, the standard RxJava Maybe operators that match those comments. I'm not restructuring the chains or swapping in something like `toSingle()` with an error mapper. That would change which error surfaces or alter the subscription timing of the fallback. The aim here is readability without any change in behaviour. One thing still needs a look: that the return types line up. `defaultIfEmpty` on a Maybe returns a Single, which fits the comment saying the Single emits an empty Optional. `switchIfEmpty(Maybe)` returns a Maybe, as the other two call sites expect.

Edge cases to keep are these. An empty lookup must still produce the exact "Can't find wallet by Id." error rather than plain completion. An empty checked chain must yield Optional.empty(). The loader fallback must run only when the selector yields nothing. Tests should cover each empty and non-empty branch for these three methods.